The lambda that draws an image over a node's content, either as-is or mirrored left-to-right, and that also serves as a fling callback, does not build. Both constructors assign fields before calling the superclass constructor, and the drawing branch depends on types with unclear short names instead of the normal Compose graphics types. I want this class to compile and to read in terms of the standard Compose drawing API, like the other drawing lambdas. Its behaviour must stay the same: content first, then the image (optionally mirrored), with no mirroring leaking into later drawing.

Right now both constructors of DrawOrFlingLambda set mode, enabled, target, animator and state before calling super(1). Java does not allow that, because the superclass constructor call has to come first. The mode‑0 constructor also takes its paint as f0.l. In the mode‑0 branch of invoke, the argument is cast to u0.E_2, and drawing goes through scope.b(), scope.j, drawScope.b0(), drawContext.w(), v().m(), a cast to A.J_2 with F(-1, 1, center), v().k() and drawContext.F(previousSize). From the comment and the call order I can tell what these do: draw the content, take the center, save the canvas, scale about the center by -1 on x and 1 on y, draw the image, restore, and put the previous size back. The names themselves say nothing, though, and they do not line up with the ImageBitmap and Compose types used in the same method.

The fix has two parts. First, super(1) moves to the top of both constructors. Nothing in the constructors reads inherited state, so the fields keep the same values. Second, the opaque types get their Compose meanings. The receiver becomes a ContentDrawScope and calls drawContent(). Paint becomes a ColorFilter, both in the constructor signature and in the cast. The draw scope is the scope itself, viewed as a DrawScope. The context comes from getDrawContext(), and save and restore run on getCanvas(). For the center, the size read, the scale about a pivot, and the size write, I go through facade.ComposeUi helpers (drawCenter, drawContextSize, scaleAbout with getTransform(), setDrawContextSize). That matches how the neighbouring drawing lambdas already call facade.ComposeUi for sizes, colors and strokes. I still need to check that those four helpers exist on the facade with these signatures, and add them if they don't. I could inline raw Compose calls instead, but that would break with the pattern the rest of the package follows.

The order matters and has to stay exactly the same. drawContent() runs before the condition check, so the content is drawn even when the image is skipped. Save comes before the scale, restore comes after the image, and the size is written back last. If the restore were dropped, the mirror would carry over into anything drawn afterwards. When enabled is false, the image is drawn with no transform. The mode‑1 constructor and its fling branch only need the super(1) move. Any caller that builds the mode‑0 lambda with an f0.l paint will have to pass a ColorFilter now, so the construction sites probably need a look.

A test should check four things. When the condition returns false, only the content is drawn. When it is true and enabled is false, the image is drawn unmirrored. When enabled is true, the image is mirrored around the center on x only. Anything drawn afterwards, and the draw context size, match what they were before the call.